The suggestion screen's networking code talks to the Volley HTTP library through short, unclear names: a request class `k`, a queue type `m`, listener types `n.b_2` and `n.a_2`, an error type `s`, and methods `a` and `g`. That makes sending a suggestion hard to read and hard to maintain. It should use Volley's documented class and method names instead, keeping the same behaviour: a GET request with the auth headers, and the same success and error messages. Other screens that make the same kind of request should match.

Right now `sendSuggestion` builds a `k` with method `0`, the URL from `buildSuggestionUrl`, a null body, a success callback `a(JSONObject)` and an error callback `a(s)`. It overrides `g()` to return `AuthHeaders.getAuthHeaders()` and enqueues the request with `requestQueue.a(...)`, where the field has type `m`. A comment is needed just to explain that `0` means GET. Nothing in these names tells a reader what they are, and every screen that talks to the backend repeats the same pattern.

I'm going to map each of these onto the library's public API. The request becomes `JsonObjectRequest` with `Request.Method.GET`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`, and the queue becomes a `RequestQueue` whose `add` I call. The body of each callback stays exactly as it is, including the `getBoolean("sent")` handling and the `sug_error` toast. One detail matters: a bare `null` body is probably ambiguous between the constructor overloads, so I cast it to `(JSONObject) null`.

The same rewrite has to happen in `SurveyDialogFragment`, `InfoActivity`, `LocationActivity` and `SurveyActivity`, which use the identical construct. Whatever assigns `requestQueue`, probably via `RequestManager`, still needs a look so that it hands back a `RequestQueue`. A test should confirm that the request is a GET to the built URL, that it carries the auth headers, and that a missing or false `sent` and a network error both show `sug_error`.